On the final check screen (Checkitem05), a server error or dropped connection makes the app misbehave. A non-2xx reply while loading the department's remaining items crashes the screen. A failed close request still takes the user to Main with the "checking closed" toast, even though nothing was closed. A network error during the status check crashes it too. The screen should survive these failures: show the usual connection-problem toast, stay put, and keep the current item list. Then the user can retry instead of losing their place or being told the check was closed when it was not.

Today, ShowItemYet's Retrofit onResponse calls response.body().getData() directly. On a non-2xx reply Retrofit hands back a null body, so this throws a NullPointerException on the callback path instead of just skipping the update. JobClose's doInBackground returns the body string whatever the status is, and turns exceptions into null. Its onPostExecute ignores the result entirely and always starts Main with the "closed" toast. The other task's onPostExecute passes its json straight into new JSONObject. A null from a network error therefore throws a NullPointerException, and the surrounding catch, which only handles JSONException, does not catch it.

The fix I want is a single rule: a failed request means null, and null means show the connection toast and stop. In JobClose that requires treating !response.isSuccessful() as a failure inside doInBackground, so an error page's body is never taken as success. I also considered inspecting the body text in onPostExecute, but that would mean guessing what an error response looks like, and collapsing everything into null keeps one path. In the Retrofit callback I'll guard on response.body() != null before getData(). When either is null the list is left as it is rather than cleared, so a transient error doesn't wipe what the user sees. For the status task, returning early on null means success is never set, so the close button stays hidden. That is the cautious default.

The same null-body and null-result patterns exist in the other check screens. Checkitem01 and Checkitem04 have the same onResponse dereference. Checkitem04's send task also ignores error statuses and moves on. Checkitem02 and Checkitem03 parse null results. I'll apply the same guard and toast in each, using the same message so the user sees consistent wording. In Checkitem03 I'll also have getMachine keep its own copy of the scanned code. A second scan before the first reply returns should not change which code is looked up.

Tests should pin down four things. A 500 reply to the item load leaves listYet unchanged and does not crash. A 500 or an I/O failure on close shows the connection toast and does not start Main. A successful close still navigates with the "closed" toast. A null status result leaves the close button hidden.